When the system rebuilds the expected-commission or downline-detail screens, for example on rotation, the restored tabs lose the member they were showing. The personal-income tab in GerenshouyiFragment loses its onlyId. The tabs should come back showing the same member's data, as they did before the rebuild.

GerenshouyiFragment only gets its onlyId through the constructor that takes a String, which stores it in a field. When Android restores a fragment, it uses a no-argument constructor and brings back only the arguments Bundle, so the field is lost. The class also has no public no-arg constructor. Restoring therefore either fails or leaves onlyId null. The fix is to put onlyId into a Bundle with setArguments inside the existing constructor, add an empty public constructor for the system, and read the value back in initView with getArguments().getString("onlyId"). I am keeping the existing constructor rather than moving callers to a static factory, so call sites stay as they are.

The same fix goes into the sibling tab fragments. MyExpectedFragment and DownLineForecastFragment carry onlyId. The downline month and total fragments carry id and sort. initView dereferences getArguments() without a null check, so every constructor that takes values must set arguments.

Tests should open the activity, recreate it, and check that the restored tabs still show the same member's rows and totals. That covers ExpectedCompletionActivity and DownlineDetailedActivity.